The travel comment list never pages. The comments request ignores the current page, so every load returns the same first page. A failed load-more can also leave the page counter ahead and the load-more spinner stuck. Comments past page one should load correctly, and a failed load-more should be retryable.

Today `initData` calls `getTravelComments(travelId)` with no page argument. The `page` field is read when the response arrives, and it feeds the `lastPage` handling, but the server never hears it. The fix is to send `page` as a `page` query parameter through the API interface and pass the field at the call site. Building the URL by hand isn't worth it when Retrofit's `@Query` does the job.

The failure branch needs attention too. On page 1 it clears the list with `setNewData(null)`. On later pages it does nothing, so `page` stays advanced and the adapter never hears that loading has stopped. I'll step `page` back and call `adapter.loadMoreComplete()`, so the next scroll retries the same page and the footer resets.

A test should check that the page number reaches the request, and that after a failed page-2 load the retry asks for page 2 again.